In MessageBuildHelper, the image message setup repeats the same "fill width and height only if still zero" logic in two places: once after reading sizes from the original image, and once after reading a local file. The duplication makes the rule easy to drift apart. Consolidate it so both paths share one definition, with no change in behavior.

Right now two branches of the image message build do the same thing inline. After computing width and height, each checks imageMsgBody.getWidth() == 0 before calling setWidth, and getHeight() == 0 before calling setHeight. The second branch runs only when checkState is true, and the comment above it says sizes already set must be kept. Both copies are identical, so they can go into one private static helper that takes the NewImageMsgBody and the two ints. That keeps the "only while still 0" rule in one place. The helper lives in the same class next to the other statics, and each branch calls it with its own local width and height.

The main point is to keep behavior exactly the same. Width and height are still checked on their own, so a body with only one dimension set gets just the other one filled. The checkState guard and the thumbnail handling after it stay where they are. A helper is a better fit than merging the two branches, because their surrounding conditions differ. A test should pin down three cases: a body with both sizes at 0 gets both values, a body with existing nonzero sizes keeps them, and a body with one size set gets only the missing one filled.